When a project owner opens the detail screen of their own project, they can see it but have no way to change it from there. The screen's save button in the top bar is always hidden, so the owner has to go somewhere else to edit. The owner, and only the owner, should get an "编辑" (edit) action on the detail screen that opens the existing project release/edit form for that project. After a successful edit, the owner should come back to a detail screen showing the updated data, not stale values or duplicated team-member entries.

Right now `ShowInfoProject` looks up `R.id.accomp_save` only to set it to GONE. It fires the `findProjectByPid` request once, inline in `onCreate`, and `upDataInfo` fills the views from the response. When the response shows the project's `puid` matches the logged-in uid, it hides `buttom3`, the follow/message bar an owner doesn't need. That check is the natural place to also reveal an edit action, since ownership is only known after the data arrives.

I'll keep a reference to the `accomp_save` TextView as `edit`, set its text to "编辑", and keep it GONE at first. It becomes VISIBLE only in the owner branch of `upDataInfo`. The shared click `listener` gets a branch for it that starts `ReleaseProjectAcivity` with the `pid` extra, using `startActivityForResult`. I could just re-query in `onResume` instead, but that would refetch on every return, including after the comments or message screens. Tying the refresh to `RESULT_OK` means we only reload when the form says something changed. The form's update path needs attention for this. Today it reads the response body and throws it away, and it never finishes or sets a result. It has to treat a body of "1" as success, then call `setResult(RESULT_OK)` and finish. Any other result shows "发布失败" and stays open. It also has to dismiss its progress dialog on both paths, including the early "该账号暂时无法发表言论" exit. Its prefill should also keep `mCurrProvince` and `mCurrCity` from the loaded project, so an untouched location isn't lost on save.

To reload, I'll pull the HTTP call out into a private `getData()`. `onCreate` calls it, and so does `onActivityResult` when `resultCode == RESULT_OK`. I don't check the request code, since `1` is the only one this activity uses for now. Because `upDataInfo` will run more than once, anything it appends must be cleared first. The core-team loop inflates `item_core_member2` into `mCoreLayout`, so I clear that layout with `removeAllViews` before the loop. Otherwise every edit would duplicate the team list. The other setters overwrite text, so they're fine. The comments area and the tag list may also append on refresh and still need a look. Setting visibilities only to GONE is one-way, which matches how they already behave.

Edge cases: a non-owner must never see the button. Both the initial GONE and the uid comparison guard this. A failed or cancelled edit returns without RESULT_OK, so no reload happens and the current view stays. The `drawable` setup moves after `getData()` but still runs in `onCreate`. The request is asynchronous, so the callback should run after it.

A test should cover the owner and non-owner cases. The owner opens their project and sees "编辑", while a non-owner doesn't. Clicking it should start `ReleaseProjectAcivity` carrying the right `pid`. After a successful save with a "1" body, the detail screen should show the changed field values, and the core-member count should be unchanged rather than doubled. A failed save should keep the form open with the failure toast.